The subscription footer bar (the grid/list toggle under "my subscriptions") does not read the saved display preference the same way the rest of the screen does. The fragment saves the choice through the settings' "my subscribe display style" preference, but the footer still asks settings for grid mode under a different name. The footer must use the same preference for its starting layout, its click guards and its day/night icons. Otherwise it can show the wrong toggle state or fail to switch modes. The visible behaviour of the toggle should stay as it is now.

The footer asks `SinaReaderApp.getInstance().settings.isGridMode()` in five places. The constructor uses it to set the starting visibility: when it is true, `addSubscribeLayout` and `listSeparatorTop` are hidden. The grid click branch uses it as a guard and calls `bottomActionListener.onGridSelected(pendingFlag)` only when grid mode is not already on. The list click branch calls `onListSelected(pendingFlag)` only when grid mode is on. The night and day branches of the theme code use it to choose the selected or unselected grid and list icons.

The fragment, on its side, now saves the choice with `settings.setMySubscribeDisplayStyle(true)` inside `onGridSelected` and `setMySubscribeDisplayStyle(false)` inside `onListSelected`. So "true" means grid. The footer has to read that same preference through its matching getter, `isMySubscribeDisplayStyle()`. Otherwise the writer and the reader disagree about the call and probably about the key too. I will keep the true-equals-grid meaning exactly as it is at all five call sites, so every condition stays the same and only the accessor changes.

I could keep the old name by adding an `isGridMode` alias in settings that forwards to the display-style getter. I am not doing that. It would leave two names for one stored value, and the fragment and the rest of this round of renames clearly move toward the settings API's own naming. One name that both the writer and the reader share is easier to keep consistent.

The click guards are the sensitive part. In both click branches the icons and background are set first, and only then is the preference read to decide whether to notify the listener. The preference is persisted by the fragment inside the callback, not by the footer. If the footer read a different value than the fragment writes, tapping grid while already in grid could rebuild the adapter for nothing. Worse, a real switch could be skipped, leaving the icons out of step with the list. Reading the shared preference keeps the guard correct, including on the very first tap after install, when the default value decides the state.

Nearby pieces move together. The fragment registers through `setBottomActionListener` and implements `onGridSelected`/`onListSelected`, which already matches the names the footer calls. Elsewhere the night flag is read as `nightMode`, and the event bus uses `sendWithBundle`. I still need to search the project for any remaining `isGridMode` or `setSimpleMode` callers and confirm the settings class exposes the display-style getter. A test should save grid, build a new footer, and check that `addSubscribeLayout` is gone and the grid icon is selected in both themes. It should also check that tapping grid while in grid does not call the listener, and that tapping list does call `onListSelected` exactly once.